The view interface that the unpacking delivery screen implements is called GoodsListView3. The name says nothing about what the interface is for, and it is easy to mix up with other goods-list views. Give it a name that describes its role, and keep the screen's behaviour unchanged.

In OrderUnPackingDeliveryPresenter, the private getDeliveryView() casts the generic view field to GoodsListView3. When the selection changes, the result is cast again before showGoods(selectedGoods) is called. The contract's presenter base class is parameterised on GoodsListView3, and UnpackingDeliveryFragment implements it. The interface has one job here: showing the goods chosen for an unpacking delivery, with an empty state. A numbered generic name hides that job. I could leave the name alone and add a doc comment, but callers would still read "GoodsListView3" everywhere. Renaming it to UnpackingDeliveryView makes the purpose visible where it is used.

This is a pure rename. The interface moves and keeps its methods. Every reference has to follow: the presenter's import, the cast and the return type, the contract's generic parameter, and the fragment's implements clause. The double cast in the selection callback is already redundant, but I leave it alone. Any other reference to GoodsListView3, in layouts or in other presenters, still needs a search. A compile check is the real test. Behaviour is otherwise unchanged, so the goods rendering should be exercised once to confirm it.